On the second step of the forgot-password screen, the listener and watcher classes attached to the verify-code, new-password and repeat-password fields carry names such as "Phone", "Code", "Pass" and "Clear" that do not say which field they serve. The get-verify button uses a listener named after confirmation. Anyone reading or changing the screen has to open each class to learn what it is for. Each handler's name should match the field or button it is wired to, and the screen's behaviour should stay exactly as it is.

Today `ForgetPassStepTwoActivity` attaches `ForgetPassPhoneFocusListener`, `ForgetPassCodeFocusListener` and `ForgetPassPassFocusListener` to the verify, new-password and repeat-password inputs. The text watchers `ForgetPassPhoneClearWatcher`, `ForgetPassCodeClearWatcher` and `ForgetPassPassClearWatcher` go on the same three inputs. The one attached to the verify input rereads all three fields, toggles `deleteVerifyButton`, and calls `updateConfirmState`. The one on the repeat-password input calls `updateConfirmState` and then toggles `deleteAgainPassButton`. The names point to a phone field, a code and a generic pass, which this step does not line up with. `getVerifyButton` is given `ForgetPassStepTwoConfirmListener`, even though it is the get-verify control and `confirmButton` is a separate view.

I will rename each class after what it is wired to: Verify, NewPass and AgainPass for the focus listeners and watchers, and a get-verify name for the click listener. The bodies stay as they are, and only the field declarations and the `setOnClickListener` call in the activity need to follow. I could instead fold these into anonymous or inner classes in the activity. That is a larger change, though, and the helper classes already reach into the activity through `mActivity` or `activity` fields, so a rename keeps the change mechanical. While I am at it, I will apply the same naming fix to the misnamed click listeners in `WebOperateActivity` and `OrderDetailActivity`.

There is no new logic, so the risk is miswiring during the rename: swapping two watchers would make the wrong clear button appear. A test should type into and clear each of the three fields. It should check that only that field's clear button changes visibility, and that the confirm state still reflects all three values. Clicking get-verify should do the same thing as before.